The land surface point now identifies its gages by `SeriesKey` rather than `GageKey`. Its gage change listener still uses the old key type, so add and remove notifications no longer match what the point stores. The listener should use the same key type and be tied to the point it watches.

Today GageChangeListener extends BasinEditorBase. It has a no-op onGageAdded and onGageRemoved that take a GageKey, and an empty onSubbasinNameChanged. The class relies on the implicit default constructor. LandSurfacePoint is switching its gages list and its gageCache map from GageKey to SeriesKey. Notifications sent with those keys no longer fit the listener's signatures. I will move the import and both method parameters to SeriesKey and keep the no-op bodies, so subclasses still override only the events they care about. I am not renaming the methods the way the DataEntry-based listeners are being moved to onAdded/onRemoved. This listener is a separate class and its callers probably still use the current names.

I am also adding a constructor that takes the LandSurfacePoint and passes it to super. I still need to confirm BasinEditorBase has a matching constructor. Every place that creates a GageChangeListener, including anonymous subclasses, has to pass the point. A test should check that adding and removing a SeriesKey on a point reaches an overriding listener with the same key.